TextBindingAdapters and BackgroundAdapters are imported from many inconsistent packages across the binding classes, including adapters, background, backgrounds, textbinding, app.text, app.ui.text, app.background, app.ui.background, app.adapters and app.ui.adapters. Every binding should reference each class from one canonical location so the codebase compiles consistently and stays maintainable.

In this file, TextBindingAdapters currently comes from the adapters package and BackgroundAdapters from background. Other binding classes reach the same two classes through a spread of other paths, among them app.text, app.ui.text, textbinding, app.background, app.ui.background, backgrounds, app.adapters and app.ui.adapters. The plan is to settle on text.TextBindingAdapters and adapters.BackgroundAdapters. It is odd that adapters currently holds TextBindingAdapters here yet will end up holding BackgroundAdapters, so I need to confirm the classes really live in those packages after the move. Otherwise some imports resolve to nothing, or to a stale duplicate.

For this file the fix is only a swap of the two import statements, with no change to call sites, as long as the method signatures match across the old copies. Other files across the project need the same edit, so I should search for any leftover references to the old package paths. The check that matters is that the whole module compiles and the data-binding adapters still apply.